The chapter bookmark screen does not work. Opening a chapter's bookmarks should list that chapter's bookmarked questions, but the screen probably loads the wrong data (topics) and may render nothing at all. When loading fails, the error panel's retry does nothing useful. Tapping a bookmarked question should open its detail dialog, and that dialog should close again from inside it. Users need to be able to review the questions they saved for each chapter.

The `questions` loader in `QuestionsViewModel` calls `PastQuestionService.instance.fetchTopics` with the bundle's "id". That is probably not the bookmark data the `List<BookmarkedQuestion>` type expects. It is also written against a one-argument `loader =` form, which likely no longer matches what `ResultViewModel` takes. I will switch the loader to the two-argument form, ignoring the first argument, and have it call `api.getBookmarkChapter(id)`. When `results` comes back null, the loader returns an empty list rather than failing. The comment about the "id" entry still holds: every load bundle has to carry it. In `setContent`, `ChapterBookmarkContent(this@...)` only constructs the content object and never invokes it. I will wrap it through `ComposerCalls.slot` as a `@Composable () -> Unit` and call it.

`ChapterBookmarkContent` remembers an `onRetry` callback keyed on the fragment, so the fragment needs a public way to reload. I will add `refresh()`. It launches `viewModel.questions` in `viewModelScope` with a bundle of "id" to `chapterId`, which satisfies the loader's requirement. That content class also has to read `fragment.viewModel` directly instead of `.value`, and it has to move to `UiState<*, *>` with `hasContent()`. The renderer has to call `QuestionItem(question = item)`.

In `QuestionItem`, `isVisible` is a delegated `var`, so `BookmarkItemLayout` and `BookmarkScaffoldContent` only ever receive a plain Boolean. Neither can open the dialog or close it. Passing the `MutableState` itself lets both children flip it, while `onDismissRequest` writes `isVisible.value = false`. Tests should pin down three things: a null `results` yields an empty list, `refresh` sends `chapterId` under "id", and toggling the state shows the dialog and then hides it.